The activity that shows a translation group's profile has clumsy setup code. Each view is fetched into a temporary variable with a long generated-looking name, then cast into its field on a separate line. The intent and the profile image URL also get single-use locals, and a value that is already a String has toString() called on it again. This makes a short screen hard to read and review. I want the code tidied into the plain, direct style used elsewhere in the activities, with no change in what the screen shows or does.

In onCreate, seven views are bound the long way. For each one, findViewById goes into a local named after the resource id, such as ActTranslationGroupProfile_txt_username, and the next line casts that local into a field like groupNameView or descriptionCard. The intent is stored in an Intent local only to read the "translationGroupName" extra. Later, in the response handling, the profile image URL goes into a profileImage local that is used once, for loadThumbnail. The description passes through basicDetailsTxt.toString() before StringsKt.replace strips the newlines.

None of these temporaries carries information. They are never reused and never checked for null. Their odd capitalised names make the method look busier than it is. I can cast the result of findViewById straight into each field and call getIntent().getStringExtra(...) inline. I can also pass groupInformationPojo.getProfileImage() straight into ImageConfig.ImageHelpersKt.loadThumbnail. Once the Intent local is gone, the android.content.Intent import is unused and I can drop it.

For the description, the parsed branch of the ternary ends in toString(), and StringsKt.replace takes a String. So basicDetailsTxt must already be a String, and calling toString() on it again returns the same value. Dropping that call changes nothing. I am keeping the explicit casts and not switching to a generic findViewById. That matches how the other activities are being tidied in the same pass, such as BlogDetailActivity, VideoActivity, DownloadedMangaChapterActivity and AnimeProfileActivity. It also keeps this change free of typing questions.

The order of side effects has to stay the same. The intent name must still reach groupNameView before the request starts, so the header is filled while the request runs. The server's username then replaces it. I am also keeping the click listener on backButton and the null-or-empty handling around the description as they are. Inlining getIntent() does not change what happens when the extra is missing: getStringExtra still returns null, setText still receives it, and it is still used as the lookup name, just as the existing comment says. Each cast still targets the same resource id and the same field type, so a layout mismatch would fail in the same place as before.

Nothing outside this file depends on these locals, because they are method-scoped. The ImageConfig helper and the pojo getters are called with identical arguments. The one thing to confirm is that no later code in onCreate read the removed Intent or view locals. I will check that while editing.

Because this is meant to be a pure refactor, a test should pin down the observable behaviour, not the structure. It should launch the activity with a "translationGroupName" extra and assert that the name view shows it right away. After a stubbed response, the name view should show the server username, and the description should show the parsed text with its newlines removed. It should also assert that loadThumbnail receives the profile image URL from the response. A launch without the extra should behave exactly as it does today.